Several activities build their OkGo GET requests by wrapping the builder chain in explicit `(GetRequest)` casts, sometimes nested twice, and a few POST calls do the same with `(PostRequest)`. The casts make the network calls hard to read, turn the builders into raw types, and keep otherwise unused imports alive. Please clean these call sites up so each request reads as a plain fluent chain of URL, tag, authentication header and execute. The requests themselves, including their endpoints, tags, headers and callbacks, must behave exactly as before. This matters because these calls are copied around the codebase, and the noisy form keeps spreading.

In this activity every GET call follows the same shape. `OkGo.get(url).tag(this).headers("Authentication", token)` is wrapped in parentheses, cast to `GetRequest`, and only then `.execute(new StringCallback() {...})` is called. That happens in `changeCameraState`, `userLeaveRoom`, `loadGuestStreams`, `leaveInteractLive`, `leaveInteractAndExit`, `enterRoomApi` and the interact-room request. The only reason `com.lzy.okgo.request.GetRequest` is imported here is to support those casts. The POST import is used elsewhere in the file, so it stays.

The casts add nothing at runtime. OkGo's `tag` and `headers` are self-typed builder methods that hand back the same request object, so the chain is already a `GetRequest` by the time `execute` is called. The cast is really a raw-type cast. It throws away the generic parameter, invites unchecked warnings, and makes a one-line call span several lines of parentheses that are easy to misbalance. The other activities show the same pattern in worse forms, such as the doubly nested `((GetRequest)((GetRequest) ...))` and the triple `PostRequest` wrapping, so this is a sweep across the project and not a one-off.

My approach is simply to drop the casts and let the fluent chain stand: `OkGo.get(url).tag(this).headers(...).execute(...)`. The URL strings, the `presentationId`/`roomId` concatenation, `tag(this)`, the header name, and the token source (`ZrApplication.preferences` in most places, `userPrefs` in `enterRoomApi`) all stay exactly as they are. Once no cast remains, the `GetRequest` import can go.

Another option appears in one of the sibling files, where a request is assigned to a typed local: `OkGo.<String>get(...)` with an explicit type witness. That form is needed when the result is stored in a `GetRequest<String>` variable. Here nothing is stored; the chain flows straight into `execute`, so I keep it minimal and add no witness. That said, I still need to compile this. Generic inference does not flow backwards through a chained receiver, so I should check that `execute` accepts a `StringCallback` on the inferred type with this project's OkGo version. If it does not, the witness is the fallback, and a plain cast is not.

The edge cases to watch are mostly syntactic. Each removed cast had a matching closing parenthesis after the `headers(...)` call, and sometimes after `tag(this)` as well. Dropping the opening cast without dropping exactly the right closer would either fail to compile or silently move `.execute` onto a different expression. I also want the loading-dialog handling and the callback bodies left untouched. `enterRoomApi`, for instance, relies on its callback to close the dialog even when the reply is not HTTP 200, and nothing in this cleanup should affect that. The same treatment applies in the other activities, including the POST chains that end in `upJson(...)`. Each file whose casts all disappear should also lose its now-unused request import, unless that type is still declared as a variable somewhere in the file.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles cleanly with no new warnings. It would also help to have a quick request-level test, or a manual run against a mock server, for one or two of these calls. That would confirm the same URL, the same `Authentication` header and the same tag are still sent, and that `OkGo.getInstance().cancelTag(this)` still cancels them when the activity closes.